Nothing currently verifies what happens on the new-observation screen when someone asks to remove an observation that no longer exists, perhaps because it was already deleted. That request should leave the other observations in the shared session untouched and keep the screen usable, with no crash and no reset.

In PatientNewObservationViewModelTest the view model comes from StandInBackend with a key, and its messages appear in stateAlias. Removal goes through removeObservation. No test passes that call an id that matches nothing. The risk is that the path could throw, or could write back an empty or rebuilt session and drop observations it was never meant to touch. I want that guarded without yet assuming how removeObservation looks up its target.

I am adding a test that waits with waitUntil until stateAlias shows two messages in total across the message map. It then calls removeObservation with an id that does not exist and checks, through component.teamStores, that the "shared" session in the observations store still holds two messages. Checking the store, not just the view state, shows the data itself survives. If the test fails, removeObservation probably needs a guard for ids it cannot find. The test code itself needs no other change.